The header-state methods in the pinned-header expandable list adapters return bare 0, 1 and 2, so readers must already know which number means gone, visible or pushed up. The adapters should state these header states by name, and the list's behaviour should not change.

In DetailHistoryAdapter, getHeaderState returns 2 when childPosition is not -1 and is the last child, that is childCount - 1. It returns 0 for a group row whose group is not expanded, and 1 in every other case. When groupPosition is -1 it falls through to a final 0. The numbers are only meaningful through the contract with PinnedHeaderExpandableListView. The named constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP make that contract explicit. Those constants need to exist on the view with the values 0, 1 and 2 that the list currently reads, which I still need to confirm.

I am keeping the branch structure exactly as it is and replacing only the literals. The adapters differ on purpose in how they treat childPosition -1. Some return early and some fall through, so I should not merge their logic here. The same replacement has to happen in HomeExpandableAdapter, InExpandableAdapter, SkuExpAdapter and InExpandableDeliverAdapter. Where comments there say "state 1" or "2", they must be reworded too. A test should pin each branch to the same value as before: the last child, a collapsed group row, an expanded group row, a middle child, and a group position of -1.